When a song or ring whose file name contains "#" (for example "b #2.wav") is opened in the cut editor, the editor gets a truncated path and cannot load the file. Every way into the editor should hand over the whole path, so such files open and can be cut.

MusicAdapter builds the ACTION_EDIT intent with Uri.parse on the raw file path. EditRingActivity reads getIntent().getData().getPath(). Uri.parse treats "#" as the start of a fragment and "?" as the start of a query, so for a name like "b #2.wav" getPath() gives back only the part before the "#". The editor then tries to load a file that doesn't exist. Stripping or escaping those characters by hand in each caller would be fragile. Uri.fromFile(new File(path)) encodes the path properly, and getPath() decodes it back to the full string, so the receiving side can stay as it is.

RingtoneSetter (both edit paths) and MyCutFragment build the same kind of intent, so they need the same fix. EditRingActivity's comments should describe a file Uri rather than a plain path. A test should click 剪辑 on a cut named with "#" and check that the started intent's data getPath() equals the file's full path.